The composable dispatched by case 2 of ComposeLambda still goes through the panel-specific entry point. The caller works with panel-typed arguments, while the rendering path it should share now takes general content types and a scoped composer. As a result this case does not render like other call sites. It should render through the same shared path.

Case 2 of the dispatch switch currently casts its four slot arguments to Action, Modifier, PanelContent and PanelStyle. It then calls Panels.panel with the composer and ChangedFlags.update(1). I want it to use SharedUtils.renderContent instead. That function expects a ValueSupplier, Modifier, ContentSlot, ContentDecor and a Scope3 rather than a plain Composer, so the casts have to change to match. I keep the flags call and the unit return as they are. Patching Panels.panel in place would leave this dispatcher on its own path. The other dispatcher now calls RailComponents.imageCard and casts its composer to Scope3 as well, so the shared route looks like the direction everywhere.

The risk is in the casts. If whatever feeds first, third and fourth still passes the old panel types, case 2 throws a ClassCastException at runtime, not at compile time. So the callers probably need a look. The composer cast to Scope3 also assumes the runtime composer implements it. A test should invoke case 2 with real arguments and check that it renders without a cast failure and returns unit.